On the existing-application screen, tapping the Yes button before a step description with data has arrived still switches the button into its loading state, although nothing gets submitted. Loading should appear only when a finalize request actually starts.

Right now onYesButtonClick calls viewBinder.setButtonLoading(true) first, and only then, inside the try, reads stepDescription?.data with an early return@manageCoroutine when it is null. So a tap that arrives before a Success event has stored the step description shows loading for a request that never happens. Whether something later turns the loading off in that case depends on the rest of the try block, which still needs a look. In either case the button tells the user work is underway when it is not. The companion activity's onYesButtonClick has the same ordering, so I'm fixing both to match.

My fix is to resolve the data into a local before touching the button, and return early there, then set loading and call applicantModel.finalizeStep(data). This is simpler than resetting the loading state on the null path, and it keeps the try/catch for HttpError focused on the actual request. Reading stepDescription once also means the data checked is the data submitted. A test should check that tapping Yes with no stored step description never calls setButtonLoading(true) or finalizeStep, and that with data present both are called.